The merge-report send path, centred on SendSuccessTask, uses placeholder names such as z, i, j and countEvents2 for the constructor flag and for the backlog-flush check. A reader cannot tell what these values mean without tracing them back to their sources. I want these locals and parameters to have descriptive names, and behaviour must stay exactly the same, so the flush timing logic is easier to review and maintain.

SendSuccessTask takes a boolean z and stores it in the dbCheck field. Later it reads the stored event count into countEvents2 and manager.lastSendTime into j. It sets i to a default of 30, overrides i with SettingsHolder's mergeIntervalSec when that value is positive, and calls executeBatchReport(2) when events exist and elapsedRealtime minus j is at least 1000 times i (falling back to 30). The logic is fine. The names hide the fact that i is a number of seconds and j is the last batch send time. I'll rename them to dbCheck, countEvents, lastSendTime and intervalSeconds. countEvents2 looks like a leftover disambiguator, and the hunks reveal no other countEvents local in the method that it would clash with. One thing to watch is that intervalSec already exists inside the try block, so the outer variable needs a different name. That's why I'm using intervalSeconds.

This is a pure rename. I'll keep the comparison operators, the 30-second default, the redundant `> 0` fallback and the merge site argument 2 exactly as they are. The same z-style names appear where SendSuccessTask is constructed, in BatchSendCallback and BatchSendListener, and in MergeReportManager (composeMergeData, handleEvent, startMergeReport's delay and executeBatchReport). I'll rename those together for consistency, without touching any logic. A test could pin the behaviour by covering three cases: no flush with zero stored events, no flush before the interval elapses, and a flush at exactly interval×1000 ms.